The share/export click listener for search history uses opaque parameter and local names: the constructor takes `list` and `s`, and `onClick` copies the action into a local `s`. A reader has to trace the fields to learn that `s` is the save-or-share action. Give these names that say what they hold, so the listener reads like its sibling export listeners. Behaviour must not change.

Today `ShareExportClickListener` takes `ArrayList list` and `String s` and stores them in the fields `items` and `action`. `onClick` then copies `action` into a local `s` and compares `s` to "save" in both the txt branch (mode 0) and the xls default branch. Each branch either shows the file path in a Toast or calls `activity.shareFile`. The names carry no meaning, and the sibling listeners for the history activity and the history fragment are being moved to descriptive parameter names at the same time. So I want to name the constructor parameters `items` and `action`, matching their fields. In `onClick` I want the local to be `action`, read through `this.action`. That is a plain rename of two parameters and one local.

The one trap is shadowing. Once the parameter is named `action`, the assignments in the constructor need `this.` on the field side, and the local copy in `onClick` has to read `this.action` and not just `action`. Mode handling, the Toast text and the "save" literal all stay exactly as they are. No callers change, because Java parameter names are not part of the call signature. A test should pin down that mode 0 with "save" still toasts the txt path. It should also check that any other action string shares the file, and that the same holds for the xls branch.